On my own profile, the Following tab shows the Find friends row at the top but never lists anyone I follow after it. If I follow exactly one person, that person does not appear at all. In general the last followed user seems to go missing. The tab should show the Find friends row and then every user I follow. Loading further pages as I scroll should keep working. Without this, people cannot see or reach the users they follow from their own profile.

`FollowersAdapter.getItemCount` does not return the number of rows. When the first item is a `Follower` whose `isAdvert()` is true, it subtracts one, so that paging offsets leave that row out. In the own Following list, that first row is probably the Find friends row. RecyclerView trusts `getItemCount` to decide how many positions to bind. With the extra row at 0 and one followed user, it reports 1, so only position 0 is drawn and the user at position 1 is never shown. The last row is cut off this way whenever row 0 is an advert row.

I could compensate in the fragment instead, but `getItemCount` is RecyclerView's contract and has to count every row. So it will return the full size of `items`. The old subtraction moves to a separate `getUserCount` that only paging uses. In `FollowingFragment`, both the "full page" check (`% 20 == 0`) and the offset string passed to `getFavoritePerformers` must switch to the user count. Otherwise a page of 20 users plus the extra row would look like 21, and the next page would start one user too late. `previousItemCount` stays on `getItemCount`, because it is about adapter positions, which now include the row at 0. An empty list still counts 0, and a list without an advert row counts the same either way. Other callers of `getItemCount` that use it as an offset, perhaps in `FollowerFragment`, still need a look.

The test should seed one follow, sign in as the follower, open the profile, wait for six tabs and select the Following tab at index 5. Once the grid's adapter exists, it should assert that the userName texts are exactly an empty entry for the Find friends row followed by the followed user's name.